The option predicate that ProductRules uses to split options into "available" and "unavailable" has a name that suggests it checks whether values exist. In fact it is true for size, select, checkbox and radio options even when they have no choices. That misleads readers of the option logic. Please give it a name that matches what it decides, with no change in behaviour.

Today ProductOption.areValuesAvailable() returns true when the type is SIZE, SELECT, CHECKBOX or RADIO, or when choices is not empty. Its own comment says choice types count even with no choices. Callers read it as "has values", which jars in places like handleEmptyOption, where it sits next to choices.isEmpty(). The adapter comment talks about values being "available" for the same reason. The fix is a rename to isChoiceType(). The body stays as it is, because the branching in OptionEditPresenterImpl, the grouping in ProductDetailsFragment and the selection-state checks in ProductOptionManager all depend on the current truth table. The new name is still loose for a non-choice type that happens to have choices, but the body stays untouched so behaviour is preserved.

In ProductRules I change only the lambdas inside hasUnavailableOptions, hasAvailableOptions, getAvailableOptions and getUnavailableOptions. Their public names stay, so their callers are unaffected. An empty list still gives false in both has* functions, and null input still gives an empty list. Every other call site and the fragment comment must switch to the new name in the same change. Tests should confirm the unchanged results: a choice type with no choices is true, a non-choice type with choices is true, and a non-choice type without choices is false.